The record composer lets a user rename or delete one of their saved record templates from the composer's template row. None of this is covered by tests today. The existing composer test only checks creating a record, with or without applying a saved template. A test is needed for the whole flow. Renaming opens a dialog prefilled with the current name. A blank name leaves the template unchanged. A real name is saved to the repository. Deleting removes the template from the row and from storage and closes the dialog. Regressions here would otherwise go unnoticed.

The composer test has one helper, composeAndSave. It starts the records Koin graph and installs RecordComposerActivityHost on a Robolectric ComponentActivity. It builds a RecordComposerComponent in Create mode for 12 March 2025 and runs the caller's setup. Then it sends Create, polls the main looper until a Created output appears, and reads the saved record back from NoteTimeActionRepository through the Koin instance it just started. That fits tests that end with a saved record. A rename-and-delete test never saves a record, so it has no use for the Create step or the repository lookup at the end.

I'll split the helper. A composer(outputs) function does the setup: it starts Koin, installs the host and returns the component wired to the given output list. composeAndSave calls it and keeps the Create-and-poll part. Once Koin is started inside composer(), composeAndSave no longer holds the Koin reference. It reads NoteTimeActionRepository from GlobalContext instead, which the template test already does for RecordTemplatesRepository. I could have passed Koin back from the helper, but GlobalContext matches the existing style and keeps the signature simple. The new test can then build a composer directly without calling Create.

The "run" template (Morning run, every day, checkable, daily goal 2) moves out of the existing test into a class-level property so both tests share it. The existing test keeps its assertions on title, repeat type, checkability and goal. It just creates the shared template.

The new test creates the template through RecordTemplatesRepository and waits for customTemplates to fill. A local rename helper sends RequestRenameCustomTemplate("run"). It asserts that the dialog child is RenameTemplate with id "run" and the current name, then sends ConfirmRenameCustomTemplate with the new name. The dialog check runs straight after the event, with no waiting. That assumes the dialog opens synchronously from the current state, which is worth confirming when the test first runs.

The edge case is the blank name. Renaming to a single space must leave the list as "Run". This is an immediate check, so it can only catch a change that lands synchronously. An asynchronous rename to blank would probably slip past it, and I accept that limit. Then I rename to "Jog", wait for the state to reflect it, and confirm through templates.find("run") that the repository returns Found with name "Jog". Checking storage as well as UI state catches a rename that only updates local state.

Deletion sends RequestDeleteCustomTemplate("run") then ConfirmDeleteCustomTemplate. The test waits for the list to empty, asserts that find returns RecordTemplateLookup.Deleted rather than a plain miss, and checks that the dialog slot is null. A dialog left open after confirming is exactly the bug the last assertion should catch. The shared waitFor helper from the reminders package handles the async repository flow, as in the existing template test.